Skin lookups are handled by several different helpers. The A-share index screen uses one, the China economy screens use another, and the big-data policy screen uses a third. Each one resolves skin-prefixed names such as "_titlebg", "_m_icon8_p" and "_ipo_ps_toptc" in its own way. Because of this, a skin change can render differently from screen to screen, and every fix has to be made several times. I want all of these screens to resolve skin drawables and colours through one shared lookup, with no visible change to which tab looks selected or which colours and icons appear.

In AShareIndexActivity, every skinned element goes through ResourceUtil from the skin.resource package. That covers the title bar background, the selected tab's top icon, its text colour and its flag image. ResourceUtil.getResourceId(context, name) returns a drawable id. That id is then fed to getResources().getDrawable, setImageResource or setBackgroundResource. ResourceUtil.getColor(context, "_ipo_ps_toptc") returns a value that goes straight into setTextColor. The other screens do the same job with SkinManager.ResourceUtil or skin.res.ResourceUtil. So the same underscore-prefixed names are resolved by at least three helpers. That duplication is the cause of the inconsistency.

I am moving every skin lookup onto ChartUtils.getSkinDrawableId and ChartUtils.getSkinColorId. I am not choosing one of the existing ResourceUtil variants and pointing the others at it. Those classes are spread across several skin packages, and which of them is the right home is unclear. A single entry point used by every screen gives one place where the skin prefix is applied. In this file the swap is mechanical. Each call site keeps the same context argument, either this or AShareIndexActivity.this, and the same resource name. Tabs that are not selected keep their plain R.color.skin_ashare_font_select colour and R.drawable.xuanz_2 flag, so the selection logic does not move.

The colour path needs care. setTextColor takes a resolved colour int, not a resource id. ResourceUtil.getColor gave a colour value, and getSkinColorId has to be a drop-in replacement for it. Despite the "Id" in its name, I have to confirm it returns the resolved colour. If it returns a raw id, every selected tab label would silently show a wrong colour and nothing would crash.

For drawables, an unknown or mistyped name probably resolves to 0. getResources().getDrawable(0) throws, and setImageResource(0) just clears the image. The resolved drawables still need bounds set from getMinimumWidth and getMinimumHeight before setCompoundDrawables, because that method uses the drawable's own bounds. That handling stays exactly as it is.

There are two paths that set the initial tab state in this file. One is the branch near the top that selects tab 2 or tab 3 on entry. The other is the skin setup that highlights tab 0 with "_m_icon9_p". Both have to resolve to the same images as the matching cases in the page change listener. Otherwise the highlight would jump on the first swipe.

Beyond this file, the same replacement goes into ChianEconomyMainActivity, its MyOnPageChangeListener and BigDataOwnPolicyActivity, along with the other screens in this sweep. Each one drops its old skin import. Once an import is removed, I still need to check every file for remaining calls to the old helpers, including calls split across lines where a qualifier sits on the line before. Those would no longer compile. Whether the old ResourceUtil classes can be deleted afterwards also needs a look.

A test should switch between at least two skins via the "SKIN_FILE" preference. For each one, it should check that the title background, the selected tab's icon and flag, and the text colour match what the previous helper produced. It should also check that swiping to each of the five pages leaves exactly one tab using the skinned resources. Finally, it should check that a colour lookup gives a colour value rather than a resource id.